Loading an image texture from a file opens a FileInputStream and never closes it. Every such load leaks a file descriptor, and repeated texture loads could exhaust the process's descriptors. The stream should be closed once decoding finishes, including when decoding fails.

Right now the file-based load in ImageTexture2 passes a new FileInputStream straight into BitmapFactory.decodeStream. It wraps the load of a BitmapTextureData inside a try that only catches FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it. The descriptor lingers until finalization, if that ever runs. I'll switch to try-with-resources over the FileInputStream. That closes the stream whether decoding and loading succeed or throw. I prefer it to a manual finally block because it is shorter and handles a close failure cleanly. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. Both still map to the same RuntimeException naming the path. The FileNotFoundException import then goes unused and can go.

One edge case: decodeStream can return null on undecodable data without throwing. That path is unchanged here and probably needs a separate look. The stream is now closed only after load returns, so load must not read from it afterward. It reads the decoded bitmap, not the stream, so that holds. A test should open and load a texture repeatedly and check that the open-descriptor count stays flat. It should also confirm that a missing file still raises the "Error loading texture" RuntimeException.